The sealed class that holds the side effects the user list screen's reducer hands to the view model is named `UserListAction2` and is marked `internal`. The name is confusing. The screen now has a separate `UserListAction` type for the intents the reducer reduces, so "Action2" suggests a second version of that type, not a set of side effects. The `internal` modifier also keeps code outside the module from referring to it. I want the type named for what it is, and public, so it reads the same as the other screens' side-effect types.

Right now the sealed class `UserListAction2` extends `Action` and holds every side effect the user list reducer can emit. There are data classes such as `Load(bySilentUpdate)`, `Failed`, `DeleteList`, `EditList`, `SaveOrder`, `SendReport`, `ShareList` and `SetEmotions`. There are also data objects such as `ListDeleting`, `CancelDeleteList`, `DisplayBuyPro` and `Close`. The KDoc on it already explains that it is sealed so a `when` over it can be exhaustive. The trouble is the name. The screen now has a `UserListAction` sealed interface built on `Intent2` for what the reducer reduces, so "UserListAction2" looks like a duplicate or a successor of it when it is really the output side. The overview screen already names its counterpart `FenriViaSideEffect`, so renaming this one to `UserListSideEffect` makes the two read alike.

I'm doing a plain rename and not merging these into `UserListAction`. The two types extend different bases (`Action` and `Intent2`) and play different roles. Folding them together would blur the line between what the reducer takes in and what it asks the view model to do. I'm also dropping `internal`. The view model is public and takes this type in its side-effect handler signature. Other modules will probably want to match on these effects, and the `FenriViaSideEffect` counterpart is public too. I'm keeping it a sealed class rather than turning it into a sealed interface like `FenriViaSideEffect`, because changing its shape isn't needed to fix the naming.

Every subtype keeps its name, its payload and whether it is a data class or a data object. Only the parent type changes, so equality, toString and exhaustiveness behave exactly as they do now. What still needs updating is every place that uses the old name: probably `UserListReducer`, which builds these effects, and `handleSideEffect` in `UserListViewModel`, which matches on them. Any tests or imports naming `UserListAction2` need the same update. I'll search the project for the old name to catch them all.

Tests should show that the reducer still emits the same side effects for the same inputs under the new type. One example is that `Load(true)` equals another `Load(true)`. Another is that a `when` over `UserListSideEffect` in the view model still compiles without an `else` branch. Existing reducer tests that compare emitted effects should pass after only the rename.